The test code carries two copies of the same "drag the list up past its last row" gesture. FilmFragmentTest has one that takes a MainActivity and looks up the list itself, and NearByDetailFragmentTest keeps its own copy that takes a ListView directly. The bodies are the same: the selection, the wait, and the touch offsets. A fix to the pull gesture therefore has to be made twice, and the copies can drift apart. I'd like a single shared pull-past-end helper that both the film list tests and the nearby-detail tests use, with no change in what the tests check.

Right now NearByDetailFragmentTest defines a static pullPastEnd(ListView). It scrolls to the last row with setSelection, waits until that row is visible, and then dispatches a DOWN, a MOVE 150 pixels up and an UP 400 pixels up near the bottom-left corner. FilmFragmentTest has the same gesture, but its signature is pullPastEnd(MainActivity) and it resolves the list through list(a) first. Only the parameter differs. The nearby tests cannot reuse the film helper as it stands, because their list lives inside a fragment, not at a known place in MainActivity.

The fix is to make the ListView the parameter of the single helper. I considered adding an overload in FilmFragmentTest or keeping the activity version. That would still tie the gesture to how one screen finds its list. Taking the ListView is the more general form, and the film callers only need to pass list(a). The helper is package-private and static, so NearByDetailFragmentTest can call FilmFragmentTest.pullPastEnd as long as both test classes are in the same package, which should be confirmed. Once my copy is gone, NearByDetailFragmentTest no longer needs its SystemClock and MotionEvent imports.

The behaviour must stay the same. In the nearby test that loads more posts, the count must stay unchanged right after the pull and then reach 17. In the short-list case, the footer must show and then hide while the count stays at 3. The film tests must still grow from 10 to 12 rows and then stop. These existing assertions already pin that the shared gesture triggers a load at the end. No new test is needed; both suites should pass unchanged.